Nothing in the event-entry test suite checks that an event a user logs actually reaches the trend graph. The existing tests stop at the entry screens: saving, confirmation dialogs, and the values handed back. A logged carbs event could silently fail to appear on the landscape graph, and no test would catch it. I want a test that covers the whole user path, logging carbs after a reading has arrived and then touching that reading on the landscape trend graph, and confirms the carbs event is displayed there. This protects the feature users depend on to read their events against their glucose.

Today the tests in this class drive the entry activities directly. They tick boxes, call onClickSave, inspect dialogs and read result intents, and they are careful about the strings and values that come back. None of them opens TrendActivity, so the link between saving an event and seeing it on the graph goes untested. The most visible part of the feature is the lollipop marker shown when the user touches a reading in landscape, and it has no coverage.

To exercise it honestly I need real data flowing, because the graph only places events relative to readings. A TransmitterPeer from the host package can stand in for the transmitter. I fix time with TimeBase.setFixedTimeSeconds, grant coarse location because the app probably needs it before it will scan, set the session start three hours back, and give the user the matching TransmitterIdentifier "4AB123". Then I wait until the peer is awaited, advertise, and wait until the current EGV is 100. The waitFor and user helpers in TrendScreenJobsTest already do this polling, so I reuse them rather than copy the logic. That does couple this test to the other class, but it keeps the setup identical.

For the event itself I go through EventEntryActivity just as a user would. I tick the check box inside carbs_entry, save, and accept the confirmation through actualPositive. I don't insert an event straight into storage, because that would skip the path the test exists to protect. Then I build TrendActivity under the "land" qualifier and idle the main looper. Robolectric doesn't lay views out with a real size, so I measure and lay out the decor view at 800 by 480 and draw it once onto a bitmap canvas. Without that step the graph probably has no dimensions or coordinate mapping, and any touch position would mean nothing.

To find where to touch I fetch the last hour of readings through getCgmDataInInterval and ask TrendGraphView.getXCoordinateForEGV for the x position of the newest one. Asking the view is better than hardcoding a pixel, because any pixel I chose would depend on margins and time scaling. Then I dispatch ACTION_DOWN at that x with y at 100 and check the landscape_event_lollipop_container. It should hold exactly one child, and its landscape_event_lollipop_text_view should read the dex_event_entry_carbs string. Checking the count catches duplicates and stale markers, and checking the text shows it is the carbs event and not some other type. I finish with ACTION_UP so the gesture is complete.

Cleanup matters because the peer and the activity outlive the test body. I close the peer and pause, stop and destroy the trend screen in a finally block, guarding against the screen being null if setup failed early. Otherwise a failure here could leave a peer running that breaks the tests after it. I don't tear down the events controller. It probably doesn't hold resources, but that is worth a glance.

Several new imports come with this. Manifest covers the permission, Bitmap and Canvas the drawing, MotionEvent, View and ViewGroup the touch and layout work, RuntimeEnvironment the application, and TransmitterIdentifier and TransmitterPeer the transmitter setup. I also import TextView and use it to replace the fully qualified android.widget.TextView cast in the existing carbs dialog assertion, so both tests read the same way. No production code needs to change.